The post ("YB") data model uses field names that don't match what they carry. Picture paths go into `tags`, the post text into `title`, the location string into `content`, area and city ids into `startTime` and `endTime`, and altitude into `radius`. This makes the publish screen, the network layers and the tests confusing and easy to get wrong. Each field should be named for what it actually holds.

Right now the publish screen fills `YbData` like this: joined picture paths go into `tags`, the edit text into `title`, and the city label (or the located city while it still shows "定位中...") into `content`. The area's `areaId` and `parentId` go into `startTime` and `endTime`, and the altitude goes into `radius`. `PublishYbNb` then writes these as imgUrl, info, posStr, province, city and altitude. The serialized output is fine; only the names lie. I'll rename the model fields to `imageUrls`, `content`, `position`, `areaId`, `cityCode` and `altitude`, so code reads the way the server tags do. I'll also drop fields that look unused and add the ones the backend returns, such as `commentCount`, `isReport`, and string timestamps.

The tricky part is that `content` changes meaning from location to text. Every reader and writer has to move together, including `YbDataShow`, `PublishYbNb`, `GetYbPraiseNb`'s info/posStr parsing, and the other parsers and views that still need a look. Otherwise a stale `content` use silently shows the city instead of the post text, with no compile error to catch it. Tests should pin that publishing still sends text under info and the city under posStr, and that the detail screen's data exposes the post text through `content`.